The pin clustering filter task no longer lines up with the names used elsewhere in the map code. It logs through an old timing call and fragment tag, and reads item positions through an old accessor, so it probably fails to build. It should compile and behave as before.

Right now PinsClusterTask walks the pin list forwards from the start. On each step it checks whether the thread is interrupted and, if so, logs "pinsCluster stop" and returns without posting. Otherwise it drops every GroupMapItem that is neither the selected item nor inside the bounds, posts a PinsClusterUiUpdate through outer.blinkHandler, and logs "pinsCluster process". The logging goes through log.finish with GroupMapFragment.LOG_TAG, and the bounds check uses item.getPosition(). The sibling runnables and the fragment itself are moving to record(GroupMapFragment.TAG, ...) and to getLatLng()/getTitle()/getId() on the model side, so this class probably refers to names that no longer resolve.

I only rename these calls and leave the control flow alone: the selected-item exemption, the step back after a removal, and the early return on interrupt. PinsClusterUiUpdate needs the matching change, since it reads searchItem instead of pinAdapterB. A test should check that items outside the bounds are removed, that the selected item stays, that an interrupted run posts nothing, and that the log messages keep their text.